The notice detail screen still relies on the old base-library action bar and the old presenter lookup hook. The rest of the customer screens are moving to the customer module's translucent action bar and the new logic-lookup lifecycle. This screen needs to match them so it keeps compiling and looks consistent.

NoticeDetailActivity holds its action bar as a public ActionBarCommon field, imported from the baselib actionbar package. It wires its NoticeView presenter by overriding initPresenter and calling findPresenter. The other customer activities are switching to ActionBarTranslucent from the customer ui.view package, and from initPresenter with findPresenter, getPresenter or createPresenter to initLogics/getLogic. That probably means PermissionBaseActivity now declares initLogics, so the old override here would stop compiling or would silently never run. The cleanest fix is to do exactly what the sibling screens do, rather than keep a local adapter around the old names.

So I swap the import and the field type to ActionBarTranslucent. I rename the override to initLogics and fetch NoticeView through getLogic, still casting to NoticeView and assigning presenter. Wherever actionBar is bound or configured later in the file needs a look: the findViewById cast, and the calls like setTitleText and setOnLeftClickBack. The layout's R.id.action_bar element probably needs updating to the translucent view too. A test should open the screen with a Notice and check that the title and back action work and that presenter is non-null after initialization.